The WeChat friend share listener, like the other share and login code, calls the share SDK through one-letter methods such as a, b and d. It is unclear which call sets the title, link, text or image. The calls should use the SDK's readable method names, with the same share behaviour.

Today the WeChat click handler builds a WeiXinShareContent and calls d with the share text, a with the title, b with the target URL and a again with a UMImage. It then passes the content to shareService.a and calls shareDirectly(SHARE_MEDIA.WEIXIN). The overloaded a, used for both title and image, is what makes the code hard to read and check. I am moving each call to its named method: setShareContent, setTitle, setTargetUrl, setShareImage, and setShareMedia on the service. Direct named calls are simpler than a local wrapper, and they match how the QZone, Moments, Sina, AuthListener, ShareActivity and LoginActivity code is being updated alongside.

The order must stay the same. The media has to be on shareService before shareDirectly runs, and the Zhuge event with "微信" still fires afterwards. I am not changing the arguments or the order of calls. A test should pin down that a click sets text, title, URL and image correctly, and that the media is on the service before the direct share happens.